Every Robolectric test class that talks to the stub indoor data server repeats the same setup and teardown: make a temporary folder, start the server, set the app key, point the SDK at the server and a cache root, and stop the server afterwards. The duplicated boilerplate is easy to get wrong in new tests. I want this test environment declared once and reused by each test class.

Right now, IndoorDataManagerTest, IndoorSearchManagerTest, MapGesturesTest and IndoorMapViewTest each hold a TemporaryFolder rule and an IndoorDataServer field. In their @Before they construct the server, call TestSupport.app("test-key") and TestSupport.use(server, folder path), and in @After they call server.stop(). IndoorRouteRequestTest does the same without the folder or the use call. A JUnit rule fits this better than a shared base class, since these classes already have their own @Before and @After for the screen or search manager. I'll put an ExternalResource subclass inside TestSupport that owns a TemporaryFolder and creates it by hand in before(). A nested rule isn't applied on its own, so I can't rely on it. after() stops the server, then deletes the folder. The server and folder stay public fields, so tests can still get at them. IndoorDataManagerTest builds its cache path from the folder and stops the server mid-test to check the connect error. IndoorRouteRequestTest now also gets the use call, which should be harmless.

Each test's remaining @Before/@After handles only its own objects. Rules wrap those methods, so the server is up before setUp, such as the building load in IndoorSearchManagerTest, and screen.close() runs before the server stops. IndoorDataManagerTest stops the server itself, so I'll need to check that a second stop() in after() is tolerated.